The daycare repository code still uses the old user-feature module and registry lookup. That layer is being replaced by the user auth manager and a relocated module registry and core package. Absent-reason loading has to fetch its access token through the new path, or it won't build or authenticate against the current modules.

Right now LoadAbsentReasonsLambda calls repository.orgReasonService.getReasons with getCurrentOrgId() from app.foundation.core. It gets the token by casting ModuleRegistry.getFeature("UserFeatureApi") to UserFeatureApi and calling session(). The imports point at packages that have moved. The registry now lives under lib.core.module.registry, where APIs are fetched with appModule.getApi. The user API is UserManager from app.user.auth, and it exposes session as a property, not a function. getCurrentOrgId now comes from app.core.

I'm keeping the "UserFeatureApi" key string, because the sibling files register and look it up under the same name. I'm also keeping the `?: ""` fallback, so a missing session or token still yields an empty string and does not throw. The cast can still fail if the registry returns something else. The same swap is going into LoadProfileLambda, CustomerStatusRepositoryImpl and KidCheckInRepository, so they should stay consistent. A test should check that invoke() passes the session's token, and passes an empty string when there is no session.